When the address is set to appear at the top of the camera overlay, it currently shows as a separate line below the coordinates, detached from the status bar. It should sit inside the status bar row with the status dot, status text and time, and the coordinates should follow after that row, so the top reads as one coherent header.

In CameraOverlay the top section opens a container aligned TopStart. When readFlag(topBar) holds, it builds a row holding a 12-size Canvas dot, the status text and the time, then closes it with composer.p(true). After that row come the coordinates text and then the address text, the latter gated by addressShown and position being "top". So the address renders after the coordinates, outside the status row. I move the address check inside the topBar block, after the time and before the row closes. That puts it in the same row, with the coordinates below. A side effect is that the top address now depends on topBar too. If the status bar is hidden, the address no longer shows at the top. That seems consistent with treating it as part of the bar.

Tests locate the dot as child 0 of the status text's parent, so the row structure matters. I'm making dotColour take the status string explicitly. The permission-denied case then asserts a red dot beside "Location Permission Denied" instead of only checking the text is present. That pins the row layout for both the normal and denied states.